When a payment method is tapped on the profile payment method screen and the screen is then paused, the chosen account id is reset to "0" at the pause. Whatever runs next probably reads "0" instead of the chosen account. The selection should survive the pause, and the screen should start with no selection each time it is shown again.

Today `onPause` sets `activityViewModel.selectedAccountId` to "0" and also nulls `deleteAction` and `editAction`. The tap handler on `rvPaymentMethod` stores the id of the first account whose number matches the tapped value, or "0" if none matches. Because the view model is shared at activity level, something that runs after this fragment pauses probably still needs that id, for example a follow-up step that leaves this screen. Clearing the id at pause wipes it just before that step reads it.

I'll move only the id reset into a new `onResume`. That still gives a clean "0" whenever the fragment comes back. Clearing the action lambdas stays in `onPause`, because the point of that is to stop the view model from holding lambdas that capture a paused fragment. The inline comment by the adapter that cites `onPause` as the place that sets "0" has to name `onResume` instead. A test should check three things: after a tap and a pause, the id still holds the tapped account; after a resume, it is "0"; and after a pause, both actions are null.